Clean up misleading and misspelled names in the bitmap and text-search helpers. In CPDFBitmapUtils, cropBitmap is a general-purpose crop, but its parameter and locals are named as if they only handle video frames (sourceVideoBitmap, dstVideoPageBitmap). That misleads anyone reading or calling it for page rendering. In CPDFTextSearcher, the two per-page caches are misspelled "Rnage". I want the names to say what the code actually does, with behaviour left exactly as it is. Nothing else should change: not the crop bounds, not the recycling of the source bitmap, not cache clearing.

cropBitmap takes a source bitmap and a Rect. It returns null when the source is null. It also returns null when the rect has non-positive width or height or lies wholly outside the source. Otherwise it clamps the rect's left and top to zero, clamps right and bottom to the source size, and crops with Bitmap.createBitmap. If the result is a different object from the source and the source is not yet recycled, it recycles the source. Nothing in that logic concerns video. The "Video" in sourceVideoBitmap and dstVideoPageBitmap is probably a leftover from where the helper was first written, and it suggests a narrower use than the method has. I'll rename them to sourceBitmap, croppedBitmap, sourceBitmapWidth and sourceBitmapHeight. pageBmpRect and its derived values stay as they are, because the Javadoc refers to pageBmpRect.

I'm choosing a pure rename and not reworking the method. The clamping already matches the documented example, where a 100x80 source with rect (20,-10,150,50) gives an 80x50 crop taken from (20,0). The recycle-the-source contract is something callers probably depend on, so I must not touch it. The identity check before recycling matters because createBitmap can return the source itself when the crop covers the whole bitmap. That check has to keep comparing the same two objects under their new names. The method signature changes only in the parameter name, which Java callers never see, so no call sites need updating.

In CPDFTextSearcher, the fields docTextRnages and docTextRnageRects become docTextRanges and docTextRangeRects. They are private, so every use is inside that class: getSelections, setSearchConfig, searchKeyword and searchForward. I'll also check the rest of the class, such as searchBackward and cancelSearch, which the comment says also empties the caches, so no reference to the old names is left. The compiler will catch any I miss.

Since nothing changes behaviour, a test should pin the existing semantics. It should check the documented 80x50 crop from (20,0), the null results for an empty rect and for a rect outside the source, and that the source is recycled only when a new bitmap is returned. It should also check that search caching and clearing after setSearchConfig behave as before.